The beauty tip popup still converts its dp offsets and margins with the old `DisplayUtils.dp2px` helper. Other parts of the project are moving to `DisplayUtils.dpToPx`, and this file is one of the remaining callers of the old name. Please move the popup onto the new conversion so the codebase uses one helper and the old one can eventually be dropped. Nothing visible should change. The triangle margin, the placement of each tip step (3, 12, 102 and 158 dp) and the centring over the anchor view must all land exactly where they do today.

Today `BeautyTipPop` converts dp values to pixels with `DisplayUtils.dp2px(context, n)` in several places. The first is the triangle's `rightMargin` (22 dp) when the switch-style step moves the arrow to the right. The others are the `showAtLocation` calls: one with a `BOTTOM | RIGHT` gravity whose x offset centres on `anchorView` plus 3 dp and whose y offset is 102 dp, another with `BOTTOM | RIGHT` at 12 dp and 158 dp, and a `BOTTOM | LEFT` placement centred on the anchor at 102 dp up. The arithmetic around those calls is fine. The only thing that has to move is the helper name, because the project is standardising on `dpToPx`.

I'm going to swap each call site to `DisplayUtils.dpToPx` with the same arguments and leave the surrounding math, gravities and `MethodTracer` bookkeeping alone. I considered keeping `dp2px` as a thin alias for this file, but that keeps two names alive, and the point of the migration is a single entry point. What I still have to confirm in the other files is that `dpToPx` takes `(Context, int)` and returns an `int`. It also needs to round the same way `dp2px` does. If one truncates and the other rounds, the 102 and 158 dp offsets could shift by a pixel on some densities. If it returns a float, the additions inside `showAtLocation` won't compile without a cast. I also need to search for other `dp2px` callers before anyone deletes the old method.

For testing, the behaviour to pin down is that the two helpers return the same pixels across common densities for the values used here: 3, 12, 22, 102 and 158. That is easiest as a small unit test on `DisplayUtils` comparing both helpers while the old one still exists. A quick manual pass through each tip step should also show the arrow margin and popup positions unchanged.